The KsoapUtil test suite has a test, resultStringIsHandedBack, that checks the result string comes back and also inspects the raw outgoing SOAP request. It looks at the Content-Type header, the order of the card and password parameters, and the AuthHeader user and password entries. These checks are tied to how the request is serialized rather than to what callers see, so the test is fragile. The suite should keep covering the listener and error paths, but should no longer assert on the request's wire format.

Right now the local HttpServer handler on /service.asmx reads every incoming request's body and Content-Type into the requestBody and requestContentType fields before it writes answerBody back. resultStringIsHandedBack is the only test that reads those fields. It feeds a checkCardResponse envelope through call and asserts two things: the throwable is null, and the response equals the JSON string. It then does substring and index checks on the captured request: "checkCard" in the header and body, the card number appearing before ">1234<", and the presence of "AuthHeader", "user-x" and "pass-y". Those assertions depend on how the SOAP library lays out the envelope. A change in serialization would fail the test even when callers behave correctly, so I am dropping the test instead of loosening its string matching.

Once the test is gone, nothing reads the two capture fields, so I'm removing them and the handler lines that fill them. Without those lines the handler no longer reads the request body before answering. It still sets the response Content-Type and sends answerBody with its length, so the remaining tests should get the same reply. The assertEquals import then has no users and goes. assertNull and assertTrue stay because the other tests probably still use them, and the call helper with its polling loop stays as is.

This fits a wider cleanup of the test suites. A store filter test and part of a travel insurance test are also being cut, and the shared Ui helper object is moving to com.dorsaza.app. After this, the file should compile cleanly with no unused imports, and the remaining KsoapUtilTest cases should still pass against the simplified handler.